The chart area settings dialog cannot keep several Y-axis fields apart. When it saves them they run together into one string, and when the dialog reopens that string comes back as single characters. Field names are also joined straight onto their dataset name, so with more than one dataset they cannot be told apart. A statistic added to a field ("field:method") cannot be found or removed again. The dialog should use distinct separators so that multi-field Y axes, dataset-qualified names and statistic suffixes survive saving, reloading, editing and moving between lists.

Every place in the dialog that should build or parse a compound name uses the empty string as its delimiter. When the Y fields are saved, the items in ymodel are joined with "", so "a" and "b" become "ab". When the dialog loads, getAxisYFieldName() is split on "", and that breaks the string into single characters, which fill jList2. With more than one dataset, getDataSetName() is glued straight onto the field name. In the statistic-editing handler, indexOf("") always returns 0, so the splitIndex==-1 branch for a field with no statistic is never taken. The other branch probably cuts the name down to an empty prefix; that branch still needs a look. Appending the entered message with "" makes the suffix impossible to recover. When an item is moved out of jList2, split("")[0] keeps only the first character instead of removing the statistic.

The fix is to pick a real separator for each role and use the same one wherever that role is written and read. I will use "~" between Y fields, "." between dataset name and field, and ":" between field and statistic. Using different characters matters. A Y entry can contain both a dataset prefix and a statistic, such as "ds.f:sum", and joining several of them with "~" must not collide with either inner separator. The edge case I accept is a field or dataset name that itself contains ":" or "~", which would still be split wrongly. Other code that reads the stored axisYFieldName, probably the chart renderer, must agree on "~" and should be checked.

A test should cover four things. Saving two or more Y fields and reopening the dialog must give back the same list. Adding a statistic must produce "field:method", and editing it again must replace the suffix, not add a second one. Moving that item out of jList2 must leave just "field". With multiple datasets the names must appear as "dataset.field", and with one dataset as the plain field name.